The view model that drives the home screen, folders, previews and details is called AuthViewModel2. The name is misleading: it suggests an authentication helper and a second version of one. We want it named for its actual role, so that the screens, paywall actions and Java helpers that depend on it read clearly and stay consistent.

Right now DeleteWallpaperButton imports app.auth.AuthViewModel2. Its field and constructor parameter called navigator are typed to that class, and it also holds a CoroutineScope that is named viewModel. Across the paywall and screen code, that type is passed into loaders, dialogs and coroutine classes. It is also named in doc comments in LikeViewModel, WallpaperViewModel and SyncLikesAction as the owner of updateToken. The problem is purely the name. The behavior is fine.

I'm doing a straight rename to HomeViewModel everywhere, in both Kotlin and Java, comments included. The alternative would be a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing, so I'm not doing it. In this file only the import and the two type references change. The odd navigator and viewModel field names are tempting to fix, but I'm leaving them alone to keep this a pure rename. The check is that everything compiles, which would catch any reference I missed, including Java call sites like this one, and that nothing still mentions AuthViewModel2.